When ContentManager saves or loads a content item, the underlying file stream can be left open if setting up the object stream fails, for example when the header is written or a corrupt file is read. That leaks file handles until garbage collection and can keep files locked. The file should always be released, whether the save or load succeeds or fails.

Right now both the save and load paths create the file stream inline inside the object stream constructor and hold only the object stream reference. If the ObjectOutputStream constructor throws while writing its stream header, or the ObjectInputStream constructor throws while reading a truncated or corrupt header, the assignment to out or in never happens. The finally block sees null and closes nothing, so the FileOutputStream or FileInputStream is orphaned. On the read side, a zero-length or non-serialized file in contentDir could probably trigger this.

I keep a separate reference to the file stream. In finally, if the object stream exists I close it, since that closes the wrapped file stream too. Otherwise I close the file stream directly, ignoring IOException as the current code does. Closing both every time would be redundant, and try-with-resources might not fit the Java level the project targets, so I stay with the existing pattern. Exception behaviour stays the same: save still propagates exceptions after cleanup, and load keeps its catches. A test should make the input constructor fail on a garbage file and check that the file can then be deleted or reopened, which shows the handle was released.